The buy-info dialog in the Evde/Rex mask-layer click listener crashes when the buy information is missing, because it always fills in the remaining-coupon text. The dialog should still be built without that line, so playback does not hit a NullPointerException.

In MaskLayerEvdeRexClickEventListener, the dialog-building code already null-checks buyData before it sets the validity text. It then calls consumeInfo.setText with buyInfo.leftCoupon unconditionally. When buyInfo is null, that dereference throws before the Activity-context check is reached. The sibling listener, MaskLayerFunBuyClickEventListener, and BuyInfoComponent have the same pattern, and the comment in the FunBuy listener even says it "requires getBuyInfo to be non-null." So all three should get the same guard.

I'll wrap only the coupon line in a buyInfo != null check and leave the rest of the dialog flow as it is. I'm not substituting a default coupon count, because inventing a number would be misleading, and leaving the view untouched keeps whatever text the layout holds. Bailing out of the whole method was an option, but that would lose the dialog when only the coupon detail is missing. A test should build the dialog with a null buyInfo and assert there is no exception, and with a non-null buyInfo assert that the coupon text is still set.